The navigation event classes in app.model have placeholder names, such as ReaderPlaceholder, that don't say what they do. ReaderPlaceholder, for example, actually means "go to the shelf tab". Rename them after their intent so posters and subscribers read clearly and can't be mixed up.

ReadingToolsBookShelfClickListener dismisses into MainActivity and then posts a ReaderPlaceholder event. That class's own doc says "Go to the shelf tab", so the name misleads, and the same holds for ShelfPlaceholder, SettingsPlaceholder and the rest. EventBus dispatches by class type. Renaming a class therefore silently changes which handlers receive an event unless every poster and every @Subscribe method moves together. I'll rename each class in place and update all uses in the same step rather than adding aliases. Having both old and new types alive would split subscribers between them.

This listener only needs its import, its KDoc and its post call changed. ActionRouter, the other reading-tools listeners, SettingActivity, SmallChangeActivity and the MainActivity subscribers all have to follow, and I still need to check the subscribers. The StartJobsTest tab-switching sequence should still hold under the new names: the shelf-tab event gives tab 0, the sign event tab 2, the city event tab 1, and the add-more-book event posted after the shelf-tab event gives tab 1.